The tuner screens use misleading field names. In the home fragment, the value that drives the 40–400 Hz dial and holds each measured pitch is called mWeight. The audio sample rate, which is passed to AudioRecord and the record thread, is called frequency. So "frequency" does not mean the detected frequency, and the detected frequency is called a weight. This makes the pitch logic hard to read and easy to break. I want these fields named for what they hold, in step with the matching rename in the tuner activity. Behaviour must stay exactly the same.

In HomeFragment, mWeight starts at 146F and is what the dial is first drawn at through initViewParam with the 40 to 400 range. The runOnUiThread callback then overwrites it with each reading from RecordPlayThread. It is plainly a measured pitch in Hz, and "weight" is probably a leftover from a weight-scale ruler widget, which the view type's naming suggests. Meanwhile the field called frequency starts at 11025 and goes into the AudioRecord constructor, into the buffer-size expression frequency * 3 * 2, into the loop over OPT_SAMPLE_RATES, and into the RecordPlayThread constructor. It is a sample rate. Having "frequency" mean sample rate in a class whose main job is showing frequency is the core confusion.

I am going with mFrequency and sampleRate. These match what TunerActivity is being renamed to in the same pass, and the two screens share the same structure, so keeping the names aligned matters more than choosing a different scheme here. I am keeping the m prefix on mFrequency even though the Kotlin side otherwise does not use it, because the activity keeps it and the point is parallel naming. A tempting alternative would be to also rename buffsize or the dial view id, binding.frequency. But the view id lives in layout XML and would ripple into other files. Here, binding.frequency already refers to the frequency dial, so after the rename it no longer collides in meaning. I leave it alone.

Every use has to move together. The references are the field declarations, the comment above the initial initViewParam call, both initViewParam calls, the AudioRecord arguments including the buffer-size product, the assignment in the sample-rate probe loop, the RecordPlayThread argument, and the assignment in the callback. Missing one outside the comment would fail to compile rather than silently misbehave, which keeps this low-risk. I still need to check whether anything outside this class reads these private fields, which is probably nothing since they are private. I also need to check that no reflection or saved-state keys rely on the old names.

No behaviour changes, so a test should pin down exactly that. The dial should still start at 146, the recorder should still be built with the first OPT_SAMPLE_RATES entry whose state is STATE_INITIALIZED, and buffsize should still take the matching BUFFERSIZE_PER_SAMPLE_RATE entry. A reading should still update the dial and the comparison against standard. A build plus a quick manual tune on a device would confirm it.